The birth notification form (DogumBildirimFormuActivityJava) gets a broken query string from serviceFilter. The whole thing is URL-encoded as one value, including the separators between parameters. The server then sees only a single mangled filter parameter. Paging and sorting are lost, and the records for the visit may not load.

Right now serviceFilter builds "?filter=" and passes everything after it to URLEncoder.encode in one call. That includes the JSON filter array, the "&page=1&start=0&limit=100" part and the "&sort=" JSON. The encoder turns each & and = into percent-escapes. So the server gets one filter parameter whose value is the JSON followed by junk text, and it never sees page, start, limit or sort as separate parameters. That is probably why the filter parse fails or the defaults apply.

My fix is to encode only the values. I encode the filter JSON (with hastaGelisId inside it) on its own. I append page, start and limit as plain text. Then I append "&sort=" followed by the sort JSON, encoded separately. I could drop encoding altogether, but the JSON holds brackets, braces and quotes, so the values still need escaping. The UnsupportedEncodingException fallback that returns "" stays the same. A test should check that the result contains literal &page=1&start=0&limit=100&sort= and that both the filter and sort values decode back to the original JSON.